When a rider pays a trip fee through Stripe from the trip screen, the payment result never reaches that screen. It lands in the home activity's onActivityResult, which ignores it. The trip screen should get Stripe's answer so the payment can be confirmed or failed properly.

MainDrawerActivity.onActivityResult switches on requestCode. It handles cases like 32, where it refreshes the MapFragment found by the "MapFragmentApp" tag. It has no branch for Stripe's payment request code, so a result for a payment started from the trip screen is dropped. The framework probably delivers it to the activity rather than the fragment because the fragment's launch goes through the activity, though that is worth confirming. I'll add a case for Stripe.PAYMENT_REQUEST_CODE that looks up the fragment tagged "tripFragment" and passes requestCode, resultCode and data straight on. Forwarding is better than handling payment state in the activity, because the trip screen owns the fee logic.

The edge case is the fragment being gone or detached when the result arrives, for example after the trip ends. So I'll forward only if it is non-null and isAdded(). I need to check that "tripFragment" is the tag TripFragment is actually added under, and that TripFragment handles this request code. A test should open a trip, deliver a Stripe result to the activity, and check that the trip screen reacts. It should also check that nothing crashes when no trip fragment exists.